The taxi booking screen misbehaves in two places. First, when only the selected taxi should be shown and no matching vehicle class can be resolved from the fares, the list ends up holding a single empty entry. That entry can crash or render blank. Second, the return-trip taxi list resets its adapter while fares are still loading, so the list is rebuilt or jumps around mid-load. When nothing is selected, the list should simply be empty, and the return list should only be refreshed once loading is done.

When isDisplaySelectedTaxiOnly() is true, the outbound path wraps the result of resetSelectedTaxi(fareForVehicleClasses) in Collections.singletonList. If resetSelectedTaxi returns null, which probably happens when no class matches the current selection, the list becomes a one-element list holding null. That goes straight into taxiAdapter.updateData, and the adapter will probably hit a null when binding that row. I'll keep the selection result in a local variable. Then I build the singleton list only when it is non-null, and pass an empty ArrayList otherwise.

A ternary that filters nulls afterwards would be clumsier, and an explicit if reads more clearly. When only the selected taxi is displayed, the later call to resetSelectedTaxi now receives either the singleton list or the empty list. Whether it behaves sensibly on an empty list still needs a look. If ArrayList isn't already imported in this file, I need to add it.

On the return path, updateData already receives isLoading. However, returnAvailableTaxiRecyclerViewAdapter() runs unconditionally, so the adapter gets reset even during the loading state. I'll guard that call with !isLoading and leave setReturnAvailableTaxiRecyclerView() as it is, so layout setup still happens.

Tests should cover a few cases. With display-selected-only on and no matching selected taxi, the adapter should get an empty list and no null element. With a match, it should get exactly one element. During loading, the return adapter reset should not be invoked, and once isLoading is false it should be.